When a user is logged in and opens a shop page in the in-app web view, the first load correctly carries the session in the Authorization header. But if they then tap a link on that page that goes to a different site, the web view loads it with the same Authorization header still attached. The session should go to the shop only. Links to other sites, and any load made while logged out, must not carry it. Users should see no other difference: shop pages still get the header and the link still opens in the same web view.

BaseWebViewFragment keeps one extraHeaders map that it passes to view.loadUrl. addAuthorization checks whether the URL's host is allowed and whether UserSessionCache.isLoggedIn(). If both hold, it puts the session value under authorizationHeader. If not, it does nothing, so a value set earlier stays in the map. In shouldOverrideUrlLoading, both the fromFlutter branch and the ordinary fallback call view.loadUrl(url, extraHeaders) without recomputing the header for the new URL. That means the first shop load fills the map, and every later in-page navigation reuses it whatever the destination. That is the cause.

I see two ways to fix it. One is to build a fresh header map for every load. The other is to make addAuthorization decide both ways. I prefer the second because the map may hold other headers that should survive, and addAuthorization already owns the decision. In the negative case I only remove authorizationHeader. Then I call addAuthorization(url ?: "") right before each of the two loadUrl calls in shouldOverrideUrlLoading, so the header always matches the URL about to load. A null URL becomes an empty string, which should fall into the no-header case. I still need to confirm that the host checks ahead of that branch treat an unrelated site as not receiving the header. The logged-out case now clears the header too, which also covers a user who logs out while the screen is open. Other loadUrl call sites in the fragment probably deserve the same look.

For the test, I log in by putting a UserInfo with an access token into UserSessionCache. I route a shop offers link through DeepLinkRouter and start the resulting activity. I check that the first load carries Authorization with the token. Then I feed the client the shop URL with is_app=1, the same way the existing tests step through a shop page.

After that, a link to another site must return true from shouldOverrideUrlLoading and be the last loaded URL, with no Authorization in the last headers. Since this test logs in, I add an @After that calls UserSessionCache.clear(), so the session does not leak into the other tests in the class that assume a logged-out user.